The playlist screen, like the album, artist and picker screens, is written against unclear short names for the fragment base class and its methods. It extends `k_2` and calls `q()`, `k()`, `J()`, `F()`, `T()`, `S()` and `f.b()`, and its streams use `h(...)`/`g(...)` with an odd scheduler reference. That makes the screen hard to read and hard to maintain, and it breaks once the shared helpers, adapter fields and preference getters move to their descriptive names. The screen should use the standard AndroidX fragment, RecyclerView and Rx API names. Its behaviour should stay the same.

The playlist fragment extends `k_2`. It reaches its context through `q()` and its activity through `k()`, and it gets strings with `J()` and resources with `F()`. It builds its view in `T()`, and `S()` is a pass-through to the super call. It refreshes the adapter with `f.b()` and sets the span lookup by assigning a field `K` on the `GridLayoutManager`. The event bus subscriptions pass through `ObservableUtils.applySchedulers`, switch threads with `h(pb.c_2.c.b)` and subscribe with `g(...)`. Every one of these names is unclear. The album, artist and picker screens are moving to `Fragment`, `getContext()`, `getActivity()`, `getString()`, `onCreateView` and `onCreate`, so this screen has to follow or it stops lining up with its base class and shared helpers.

I map each call to its standard counterpart. `q()` becomes `getContext()` and `k()` becomes `getActivity()`, keeping the split exactly where each is used now. `J()` becomes `getString()` and `F()` becomes `getResources()`. `T` becomes `onCreateView` and `S` becomes `onCreate`, and `f.b()` becomes `notifyDataSetChanged()`. `rvSongData.g(...)` becomes `addItemDecoration`, and the `K` assignment becomes `setSpanSizeLookup(new PlayListSpanLookup(this))`. I could wrap the unclear names in local helpers instead of renaming. That would leave this screen out of step with the sibling fragments, which already use the real names, so a direct rename is the better fit.

For the streams I use `subscribeOn(Schedulers.io())` and `subscribe(...)`, and the wrapper becomes `ObservableUtils.subscribeInBackground`. I am inferring that the old scheduler reference was the io scheduler; the sibling fragments take the same route, but I should confirm it. The helper's new name has to match what `ObservableUtils` now exposes. The error handler singletons change too: `PlayListLoadErrorHandler` and `PlayListErrorHandler2` now expose `INSTANCE`, while `PlayListErrorHandler` keeps `instance`. Among the comparators, `FolderNameComparator` and `FolderSizeComparator` move to `INSTANCE`, and `PlaylistNameComparator` and `SizeComparator` keep `instance`. Each name has to match its class, or this file will not compile.

Several other names change with this screen. The adapter fields are renamed: the `sortOrder` field becomes `isGridLayout`, and the listeners become `clickListener`, `moreListener` and `longClickListener`. They receive `PlaylistEmptyStateListener`, `PlaylistAdapterListener` and `PlaylistAdapterListener2`, in the same order as today. The sort getter becomes `SortPreferences.getArtistSortOrder`, the same one the artist screen now calls. I need to check that it reads the same stored key this screen used before, so that the sort choice a user saved is kept. `getSortOrder` is now assigned to `isGridLayout`. I should check what it returns and that this is the flag the adapter expects, because the pairing looks odd. The `AppConstants.lock` reads were never used, so I drop them along with their import.

Some edge cases have to survive the rename. Sort values 0 to 3 reorder the list. Any other value keeps the current order, while `updateSortIndicator` still shows labels for 4 and 5. Any value outside 0 to 5 returns without touching the label or icon. The header at position 0 is removed before sorting. Grid mode still defaults to true from `PREF_MUSIC_PLAYLIST_ISGRID` and still uses two columns. `updateSortIndicator` must still run after binding. I keep all of this as it is.

A test should open the playlist screen in grid mode and in list mode. It should confirm the layout manager and span lookup, and that the icon shows `ic_list` in grid mode and `ic_grid` in list mode. It should store each sort value from 0 to 5 plus one out-of-range value, then check the list order and the label and icon. Finally, it should post each of the three bus events and confirm the handlers still fire and the adapter refreshes.